Across the response model classes, every enum is parsed through a doubled companion qualifier such as Core_RequestStatus.Companion.Companion.safeValueOf. That reference probably fails to compile, or at best reads as noise. The enum call sites in MeetingRequest and the other models should read the plain form, Core_X.safeValueOf, so the models build and stay readable, with no change to parsing behaviour.

Right now the MeetingRequest reader builds its status field with Core_RequestStatus.Companion.Companion.safeValueOf. The nested Meeting reader does the same with Core_MeetingStatus. A Kotlin class has at most one companion object. I'd expect that companion not to declare its own nested companion, though I still need to look at the enum definitions to be sure. So the second .Companion probably does not resolve, and it would likely make the build fail. Even if it resolved, safeValueOf is reachable through the class name alone, which is the simpler and normal form. The fix is to drop both .Companion qualifiers and call Core_RequestStatus.safeValueOf and Core_MeetingStatus.safeValueOf. I could keep a single .Companion, but the plain class-qualified call is shorter and clearer.

The same pattern shows up in many other model readers: RequestInterface, Meeting, MeetingActivity, ConnectionActivity, Company, Document, Sponsor and others. I'm fixing them all together so nothing still uses the broken reference. I'll also grep for any leftover Companion.Companion. The values read, the !! non-null assertions and the ?.let handling for nullable fields all stay as they are. Only the qualifier changes. A test should feed a known status string and an unrecognized one through MeetingRequest's reader. The known string should map to the matching constant. The unrecognized one should go through whatever safeValueOf does for unknown input, which is the same behaviour as before.